The danmaku parser reads the "p" attribute of each "d" element twice: once to test it for null and once again to split it. It should read the attribute a single time and reuse that value. This keeps the loop simpler and avoids a redundant lookup on every comment element.

Right now, when the pull parser reaches a START_TAG named "d", it calls parser.getAttributeValue(null, "p") to test for null. If the value is present, it calls getAttributeValue again and splits that second result on commas. Both calls ask for the same attribute, so the second one is pure duplication. It makes the ternary harder to read, and it leaves room for the two calls to drift apart if someone later edits one and not the other. I'll store the value in a local variable once and branch on that. This keeps the rest of the loop as it is: the null check still leaves p null, so the TEXT branch skips the element.

Nothing else in this loop needs to change. toDanmaku and the handling of TEXT events stay the same. The related work in other files on the download model classes is separate from this parser. For a test, I'd feed in XML with a "d" element that has a "p" attribute and one that lacks it. The first should produce an item from the split fields. The second should produce nothing and should not throw.